The taste-builder search presenter builds its media-store lookup task from an unclear, opaquely named type, which makes the code hard to read and maintain. The lookup should use a standard, recognizable listenable task, with the same scheduling and callback behavior as today.

The presenter wraps a MediaStoreCallable (built with this presenter, the key and 20) in an instance of ahmb. It starts that on the presenter's executor and then passes it to Futures.addCallback along with a ResultCallback8 and the same executor. The name ahmb says nothing about what the type is. Because it goes to Futures.addCallback, it is probably a runnable listenable future, but I can't confirm that from the name. I want a type a reader recognizes at once.

Guava's ListenableFutureTask fits this spot. It is both a Runnable, so executor.execute accepts it, and a ListenableFuture, so Futures.addCallback accepts it. Its static create method wraps the callable directly. The executor, the callable's arguments and the callback wiring stay unchanged, and I only need a new import. I use the raw type here. Adding a type parameter would mean checking what MediaStoreCallable returns and what ResultCallback8 expects, which I still need to look into. A test should check that the callback receives the callable's result once the executor runs the task.